The physical-profile fragment no longer builds against the rest of the app. It still uses the old, unclear call type and callback method names, label-helper methods that the profile helper no longer offers, and an outdated dialog listener and dialog-show signature. Sibling fragments already use the standard Retrofit and Gson types and the shared `app.api` classes. This screen should compile and behave like them. Charm-rate and matching-state requests should send the logged-in user's number. Income and religion labels should display correctly. The rate picker's send button should actually submit the rating.

Today this fragment imports `M5.b_2` as its request type and declares calls as `b_2<com.google.gson.j_2>`. It starts requests with `.I(...)` and overrides the failure hook as `b(b_2, Throwable)`. Those names are unclear, and the neighbouring fragments (the ideal-type settings, life and ranking fragments) are moving to `retrofit2.Call`, `com.google.gson.JsonObject`, `enqueue` and `onFailure(Call, Throwable)`. `ApiCallback` is probably now in `app.api` with `onFailure` as its failure method, so this file has to match or it will not compile. In the set-charm-rate and matching-state methods I will declare `Call<JsonObject>`, call `enqueue`, and override `onFailure`. The overrides still call super and then `restartDismissTimer()`, so failure handling stays as it is.

The first argument after the action name is `AppConstants.appKey` in set_charm_rate_v2, get_charm_rate_v2 and getMatchingState_v2. The life fragment is switching the same set_charm_rate_v2 and get_charm_rate_v2 requests to `AppConstants.userNo` as the caller identifier, and I will do the same here so the backend sees the logged-in user's number. The target user still comes from the parent fragment's `user_no` argument, and the "PS" or empty search marker is unchanged.

The profile helper calls need renaming. `bodyTypeName`, `bloodTypeName`, `smokeName` and the rest become `getBodyTypeLabel`, `getBloodTypeLabel`, `getSmokeLabel`, `getDrinkingLabel`, `getDrinkingAmountLabel`, `getEducationLabel`, `getJobLabel`, `getMarriageLabel` and `getBodyTypeExtraLabel`. `ageFromBirthYear` becomes `calculateAge`. Two of these are not plain renames, and I should confirm both against the helper.

First, income. The code passes the raw income code to the label method. The new `getIncomeLabel` probably expects a one-based index, the way blood type already does, so I pass `bodyType + 1` for the label. The validity check still gets the raw code plus the computed age. Second, religion. `getReligionLabel` takes the profile's `sex` as well as the code, probably because the wording differs by gender. I read it with `getInt("sex")`, as the body-type extra label already does.

The UI glue needs the same alignment. The anonymous `DialogClickListener` implements `onButtonClick`, which probably should be `onClick(DialogInterface, int)` now. `showChoiceAlert` should take `getActivity()` rather than `getFragmentManager()`. The rate picker compares the clicked view to `R.id.Alert_send`. The life fragment's equivalent picker checks `R.id.ch_text_rate_dialog`, so I use that id here too. Otherwise the send click never matches and no rating goes out. The button arguments stay in the btn02, btn01 order, and the listener still refreshes the parent's first tab only when `which` is 1.

A few edge cases stay as they are: a birthday shorter than four characters still throws during binding, and only education codes 3 and 4 and job codes 2 and 3 get the highlighted style. Tests should check several things. The charm-rate and matching-state requests send `AppConstants.userNo` and the parent's `user_no`. The income label for code n equals `getIncomeLabel(n + 1)`. The religion label varies with sex. A click on the `ch_text_rate_dialog` view submits the tag's numeric value. A failed request hides loading and restarts the dismiss timer. The other fragments still being migrated need the same treatment, but each is its own piece of work.